Tapping "分享" (Share) on the Mine screen should open the system share sheet. The shared text should be the app's share page link with the signed-in user's invite code attached, and the subject should be the configured share title. Referrals only get credited when the link carries the user's invite code, so this has to be right.

The Mine screen's adapter shows a list of entries, and one of them has `useWord` equal to "分享". Tapping it should build an ACTION_SEND intent wrapped in a chooser. The text of that intent should be the app domain URL from `appInfo.dataDictionary.appDomainUrl`, followed by "page/share.html?inviteCode=" and `userInfo.inviteCode`. The subject should be `appInfo.dataDictionary.shareTitle`. The click handler in the fragment still needs a look to confirm it builds exactly this URL from the fetched domain and not from a hard-coded host. It should also confirm the invite code comes from the current user.

For the test I follow the existing pattern in ScreenJobsTest. I fetch app info through SplashViewModel, wait until the domain matches the mock server, sign in as a non-member, and wait for the seven items to load. I look up the share item by its label, not by a fixed position, so a later reorder won't break the test. The click may start more than one activity, so I take the last one started, which should be the chooser. From it I read EXTRA_INTENT and assert the exact link text and the subject.